The validation scope class has a long per-class list of java.util imports and short doc comments on several accessors. Part of a wider cleanup across the semantic packages, the file should be shorter and match the condensed style used elsewhere, with its behaviour exactly as it is now.

Right now ValidationScope imports ArrayDeque, Deque, HashMap and Map one by one. It also has one-line Javadoc on getMethod, setMethod, isFirstStatementInBlock and declare. Those comments mostly restate what the method bodies already show. For example, setMethod assigns the method and calls locals.clear(), and declare checks lookupLocal(name) == null before putting the lowercased name into the innermost map. I plan to replace the four imports with a single java.util wildcard and drop those comments. The class-level comment stays. The same sweep runs through TypeInfo, Visibility, TypeInfoEquivalence, Expression and the compiler class, so this file needs to match them.

Nothing in the logic changes. The stack of local maps, the null-outside-a-method handling and the first-statement flag all stay as they are. One risk is that the wildcard could make a simple name ambiguous. Errors, MethodInfo and TypeInfo are explicit imports, and none of them looks like it collides with a java.util type, but a compile confirms it. No new test is needed. The existing validation tests should pass unchanged, which pins down that behaviour is identical.